Job tests can only tap or read views that are already on the screen, so each test scrolls by hand first. FoundJobTest, OwnerJobTest and CashJobTest each keep their own scroll and text helpers, and these behave differently. The shared test UI helper should scroll a view into sight the way a user would before tapping or reading it, so the per-test copies can go.

Right now `Ui.tap` finds the on-screen view through `shown` on the decor view and clicks it. If the view is off the screen, `shown` probably returns null and the tap fails. That is why the tests scroll first. FoundJobTest waits up to 100 polls of `run(100)` for the view to exist and then calls `requestRectangleOnScreen`. OwnerJobTest does the same but does not wait. CashJobTest requests the rectangle inline and reads text with a plain `findViewById`. I'll move FoundJobTest's waiting version into `Ui` as `scrollTo` and add a `text` helper that scrolls and then reads. Inside `tap`, I'll scroll only when `shown` finds nothing, so views already on screen behave as before.

In `text`, `shown` might still find nothing after scrolling, for example in a pager page that is off screen. In that case it falls back to `findViewById`, as CashJobTest's reading did. The three tests then call `Ui.scrollTo` and `Ui.text`, drop their local copies and unused imports, and CashJobTest drops its manual scroll before the bill button. OwnerJobTest keeps its row-level `text(View, int)`. Their existing assertions should pass unchanged and confirm the behaviour.